Exporting a purchase order's details to Excel on the purchase order detail screen is unreliable. The download does not use the path the server has just returned. Tapping "重试" after a "网络连接超时！" prompt only shows a loading dialog and never sends the request again. When a response cannot be parsed, here or in the screen's other data loads, the user sees nothing at all. The export should download the file the server just returned, and retry should really retry. Any parse failure should tell the user "数据解析异常！", as the other screens are starting to do.

In the export success path, a background thread builds `fileName` from the last 18 characters of `mDownLoadPath` and passes `mDownLoadPath` to `httpDownloader.downfile`. The response in the same callback yields `filePath`, which is probably what the server just returned for this export. `mDownLoadPath` probably belongs to a different, older flow, so the download and the derived name can be stale or empty. I will switch both the length check and the substring to `filePath`. Its guard stays the same: if `filePath` is empty or shorter than 18 characters, `fileName` keeps its previous value, which the existing comment says is "" on the first export.

The timeout dialog's "重试" handler only calls `WaitDialog.show(..., "加载中")`. Nothing issues a request afterwards, so the wait dialog just appears and the export never happens. Calling `exportExcelOrder(orderId)` again is the real retry. It is better than leaving the spinner, and it reuses the same entry point the user first triggered. I should check that `exportExcelOrder` shows its own wait dialog so nothing is lost.

Three catch blocks swallow exceptions: the export one is empty, and the other two only `Log.e`. I will add `MessageDialog.show(..., "\n数据解析异常！")` to each, keeping the existing log. This matches the message the other detail screens are gaining. In the third block, the code after the catch runs whatever the outcome, and with `isStorageQuantity` true it still hides both action buttons. The new dialog does not change that.

A test should pin three things. A successful export response downloads `filePath`, with the file name taken from its last 18 characters. Retry after a timeout fires a second export request. A malformed body in each of the three callbacks shows "数据解析异常！" instead of failing silently.